Screens that collect view-model state with collectAsStateWithLifecycle, such as the chat screen, cast the collected value to the state type by hand. The cast adds noise and can mask a type mismatch. The value's type should come from the call itself, and the cast should go.

In ChatScreenContent, the chat state is read from viewModel.screenState through FlowExtKt.collectAsStateWithLifecycle, with InitialChatState.INSTANCE as the starting value, and the result of getValue() is cast to ChatState. The cast only exists because the call's result is probably not typed precisely enough here. If it is, the cast is redundant. If the flow's element type and the initial value didn't fit ChatState, the cast would hide that until it failed at runtime.

I'll drop the cast and rely on the typed result of getValue(). This probably depends on the helper being declared generic. I also need to check that screenState's element type is compatible with ChatState, or this won't compile. The same cast pattern appears in the member-list, roles, group and edit-profile screens, so I'll remove it there too. Behaviour shouldn't change. Compiling is the real check, and a screen test that shows InitialChatState before the first emission would pin that down.